Several Robolectric tests that exercise stories, uploads and host intake each carry their own copy of a polling loop: compute a deadline from the clock, then keep settling the app in 200 ms steps until some condition holds or time runs out. Each copy writes its condition negated and has its own deadline variable, which makes the tests harder to read and easy to get wrong when edited. I want these waits expressed once, as a positive condition with an optional timeout, and used the same way across the suites, without changing what any test checks.

Right now each wait in StoriesTest is a pair of statements. The first computes an end time from System.currentTimeMillis() plus 20000, 10000 or 8000. The second loops on AppDriver.settle(200) while the awaited state is absent and the clock is under that end time. The loop condition is the negation of what the test actually awaits. For example, the first story test spins while story() is null or no toast has appeared. When the deadline passes, the loop simply ends and the assertions that follow report the failure. The same idiom appears in UploadsTest and HostIntakeTest, so this is shared test plumbing rather than anything specific to stories.

I'll call a single helper, Inbox.waitFor, which is imported from the inbox package and takes a timeout and a lambda stating the desired state. That reads better than the inverted while condition, and it gives one place to change the settle step or the timeout behaviour. A local helper in StoriesTest would also work, but it would still leave the other suites duplicating the loop. The other suites change in the same way.

The main risk is inverting each condition correctly. "Either is null" becomes "both are non-null". "dialogTexts().isEmpty()" becomes "isNotEmpty()". "visibility != VISIBLE" becomes "== VISIBLE". The preview-visibility wait is written without an explicit timeout, so it relies on the helper's default. I still need to check that default and make sure it is not shorter than the 8 seconds that wait allowed before. If it is shorter, I should pass the timeout explicitly.

The helper also needs to behave like the old loops on timeout. They returned quietly and let the next assertEquals or assertTrue fail with its descriptive message. That is probably what the callers expect, so I'll check that the helper doesn't throw or swallow anything differently.

The existing assertions stay untouched: the tus upload bytes, the story's video_id, the failure dialog text, the unchanged Vimeo count, and the preview visibility. Those tests are the check that the refactor preserves behaviour. They should still pass, and on timeout they should still fail on those same messages.